SelectionCallback keeps the integer that decides how it behaves in a field called switching_field, and its constructor takes that integer as a bare `i`. The name says nothing about its purpose, so the class is hard to read. The field and parameter should get names that state what the integer chooses. Behavior must not change.

Right now SelectionCallback stores `i` in `switching_field`, and `invoke()` switches on that field. Case 0 casts `value` to Function1 and calls it with `state` as a LyricLine. The doc comment says 1 or 2 mean an Album or an Artist, and any other value means a FavoriteItem whose id is stored. The integer picks which kind of callback the object is, so I am naming both the field and the constructor parameter `variant`, and updating the doc comment and the switch to use it. The sibling LyricPanelLambda is getting a similar cleanup. There, `switching_field` becomes `mode`, and its `i`/`i2` parameters become `flags`/`mode`.

The field is public and final, so code outside the class may read `switching_field` directly. I still need to search the project for such readers and update them, or the build breaks. Callers that pass the integer by position are fine because the constructor's parameter order stays value, variant, state. No logic changes. A test should build each variant and check that `invoke()` still reaches the same branch as before.